The recommended tab on the home screen has several lifecycle problems. The banner carousel keeps posting page-turn messages after the fragment is stopped, and it does not resume turning when the user comes back. The first tick of the carousel re-sets the page it is already on instead of advancing. The "MyLikeActivity" broadcast receiver is never unregistered, so it leaks and piles up each time the view is recreated. When a column has an unknown type, the adapter from an earlier column carries over. All four should be fixed.

Right now the receiver is a local in the setup code. It gets registered for the "MyLikeActivity" action and is then never released. Each time the view is recreated, another receiver is registered. I'll keep it in a field and unregister it in onDestroyView, then null it out. That way a repeated teardown won't try to unregister twice. Moving the unregister into onStop is the obvious other option, but registration happens during view setup, so tearing it down with the view keeps the two symmetric.

In the carousel handler, SCROLL_WHAT calls setCurrentItem(currentIndex++). That applies the old value before incrementing it. onPageScrolled writes the pager's position back into currentIndex, so the first tick just re-selects the current page. Pre-incrementing makes each tick actually advance. The handler also reschedules itself every 3000 ms without ever stopping. onResume is empty and onStop does nothing to the handler. So I'll clear pending SCROLL_WHAT messages in onStop and call startScheduled() from onResume. startScheduled is an existing method, and I still need to check what it does. If it sends SCROLL_WHAT without first removing pending messages, then a resume that happens while messages are still queued would double the rate. I should confirm that, or clear the messages first. I also need to check that mLuboViewPager exists by the time onResume first runs.

In the column-loading switch, the comment says any other type sets no new adapter. The default branch really does leave listAdapter holding the previous column's adapter. I'll set it to null there and update the comment to match. Whatever reads listAdapter afterward needs a look to make sure it handles null.

Tests should check that the pager advances by exactly one page per tick. They should check that no SCROLL_WHAT messages are pending after onStop, and that the carousel restarts after onResume. They should check that the receiver gets unregistered when the view is destroyed. Finally, an unknown column type should leave listAdapter null.